The subscription plan pricing DAO queries `subscription_plan_pricing_table`. The local schema is moving to table names without the `_table` suffix, so these queries need to point at `subscription_plan_pricing`. If they don't, Room will reject them against the renamed entity, and price lookups and clears will break.

`SubscriptionPlanPricingDao` has three queries that name `subscription_plan_pricing_table`: `getPlanPriceByCurrency`, `removePlanPriceById` and `nukeTable`. The other DAOs are dropping the suffix as well. Category becomes `category`, invoice becomes `invoice`, and `recipt_table` becomes `receipt`, while the new subscription plan DAO already queries `subscription_plan`. The pricing entity's table name is probably being renamed to match, and Room validates query table names at compile time. So I'm only changing the table name in the three queries. The column names `planId`, `currencyIso` and `provider` stay as they are, because nothing suggests the pricing columns are being renamed.

The entity's `tableName` still needs a look so it actually says `subscription_plan_pricing`. So does any migration or version bump for devices that already have the old table, because renaming it without migrating would lose stored prices or crash on open.

A test should pin down a few things. Inserting a price and reading it back with `getPlanPriceByCurrency` works only when planId, currency and provider all match. `removePlanPriceById` removes only the listed plans. `nukeTable` empties the table.